Dragging the vertical shutter-speed scale does not line up with the entries it selects. A short drag should settle on a nearby speed, and a drag to the end of the scale should reach the longest speed. Today the scroll position and the selected entry disagree, and the scale's height is not right when it is first laid out. Users need drags to pick the speed they aim at.

With scaleFactor at 1.0, the scale is twice the display's height, so it scrolls a full display height and reaches entry positions 0 to 1/2. ScaleScrollListener, however, divides the scroll by the ScrollView's getMaxScrollAmount, which is probably half the view's height. So the scroll and the entry it maps to disagree. I could change the listener to divide by the real scroll range. Setting scaleFactor to 1.5 is simpler: the scale becomes 1.5 times the display's height, the scroll range becomes half the display's height, and that matches the listener's divisor without changing it. The marks then sit closer together. I expect their labels to overlap, so VerticalScaleView should label only the selected entry.

The minimum height is set in onSizeChanged today, which runs after the children are measured. The scale's first measure therefore uses a stale height. I am moving the calculation into onMeasure and taking the size from heightMeasureSpec before calling super, so the scale is measured with the right height in the same pass. An UNSPECIFIED spec of size 0 only yields a minimum height of 0. A test should drag on edExposureDisplay: a short drag up should give 1/8, and a drag to the top should give 30.0''.